In the main gallery, switching category or sort order, or pulling to refresh while an earlier load is still running, can leave the grid showing the wrong wallpapers. Whichever response arrives last wins, even if it belongs to an older request, so wallpapers get mixed in or the wrong list remains. When a page comes back empty, the progress indicator stays on screen. After a failed load, the failure view can stay visible even when the next load succeeds. The grid should only ever reflect the most recent request, with the loading and failure states cleared correctly.

Each of the three load paths in MainGalleryActivity calls DataManager.loadWallpapers with an anonymous WallpaperResult. Both onSuccess and onError post a Runnable to the UI thread, and that Runnable updates shared state unconditionally. On success it hides progressLayout, appends to wallpapers, may disable load-more, stops swipeRefresh and resets the adapter. On failure it calls showContainer. Nothing ties a callback to the request that started it. If the user changes order or refreshes before the previous call returns, the older result can land after the newer one. Because that path also calls wallpapers.addAll, stale rows get appended to the new list, and a late error can bring up the failure container over good data.

I want a way to tell a callback whether it is still current. There is probably no cancellation handle I can hold onto from loadWallpapers, and I'd rather not depend on one. Comparing the captured category and order against the current values at callback time is not enough either, because a pull-to-refresh issues the same parameters twice, and both responses would look valid. A monotonically increasing request number is exact. I'll add a requestCount field and capture final int request = ++requestCount just before each loadWallpapers call. The first thing each Runnable does is return early if request != requestCount. Both the increment and the check run on the UI thread, so a plain int field needs no synchronization. A dropped stale callback does not stop swipeRefresh or hide progress, but the newer request's callback will do both, so nothing is left hanging.

While I'm in these callbacks, two state bugs need fixing. In the second and third paths, hideProgress only runs inside the results.size() > 0 branch. The existing comment even says an empty page "just turns off load-more", so an empty page leaves the progress indicator up. I'll call hideProgress unconditionally before the branch and reword the comment. The error paths call showContainer, but the success paths of the first and third loaders never hide that container again. A failure followed by a successful refresh therefore keeps the failure view on top of the grid. I'll add hideContainer to those success paths. The second path gets the hideProgress fix; whether it also needs hideContainer still needs a look at what happens before it runs.

The same race exists in the other screens that load through DataManager. GalleryActivity's loadWallpapers and SearchActivity's loadWallpapers get the same counter and early return in both callbacks. In GalleryActivity I also noticed the sort-switch trackEvent calls concatenate titleText itself rather than titleText.getText(), which puts the view's toString into the event label. I'll fix that alongside.

One thing to keep in mind is paging. If load-more goes through one of these same methods, starting a refresh now discards an in-flight next-page result. That is the behaviour I want, since that page belongs to the old list, but it is worth checking where the next-page call lives.

Tests should pin down ordering. Start two loads, deliver the second response and then the first, and assert that only the second's wallpapers are in the list. Also deliver a stale onError after a fresh success and assert the container stays hidden. Separately, check that an empty success hides progress and disables load-more, and that an error followed by a success leaves the container hidden.